Several callers (recharge and real-person verification flows) report analytics through names that FinderEventManager does not have: recharge click, recharge result, recharge page shown, and entering and finishing real-person verification. The object only exposes its older report* methods, so those callers cannot reach the existing events. The callers need these entry points, and the events they send should stay the same.

FinderEventManager already builds and sends the recharge and real-person events. reportRechargeButtonClick, reportPaymentSuccess and reportClickPayment handle payment. reportRealpersonClick and reportRealpersonSuccess handle verification. Each one fills a JSON object and passes it to Finder.onEventWithParams, the same way the "ly_send_trends" report does. The calling code elsewhere probably uses reportRechargeClick, reportRechargeResult, reportRechargePageShow, trackZhenrenEnter and trackZhenrenResult. I could rename the originals. That would break any caller that still uses the old names and would duplicate the JSON-building logic. So I add thin one-line delegates that pass the parameters straight through.

One thing needs care. In reportRechargeResult, currencyAmount is a String, while the click version takes a Long, and I keep that difference so each delegate matches its target. The nullable fields also pass through unchanged: clickPaymentFrom, interactAccountId and loseReason. A test should call each new name and check that Finder receives the same event name and parameters as the matching old method.